The timeout limits DI component does not build against the Dagger runtime we depend on. Its builder and its component implementation call null-check and instance-factory helpers by short names that the library does not expose, and two provider arguments are cast to a `Factory` type in our own `nornevik.di` package instead of Dagger's. I want this component to compile and wire up as before against the standard `dagger.internal` API. The same problem affects the sibling reality, two-factor and self-limits components, so they should all come back together.

Right now the builder's create method runs each of its nine arguments through `Preconditions.b` in parameter order and then constructs `TimeoutComponentImpl`. The impl's initialize step wraps the bound instances with `InstanceFactory.a`, builds the remote data source from the config provider, and builds the repository from that source plus the lock screens, exam, norne-vik, user manager and feature providers. It then builds the use case, the `TimeoutViewModel` factory from the router, the use case and the resource provider, and finally the view model provider. The intent of that wiring is fine. The problem is the names it calls.

The Dagger runtime offers `Preconditions.checkNotNull` and `InstanceFactory.create`. It has no `b` or `a` on those classes. It is unclear where the short names came from, but as written they cannot resolve against the library. The casts have the same problem: `(nornevik.di.Factory) featureProvider` and `(nornevik.di.Factory) resourceProvider` point at a type in our own package. The generated `_Factory.create` methods probably expect Dagger's `dagger.internal.Factory` or a provider, not anything of ours. `InstanceFactory.create` returns a Dagger `Factory`, so the cast target that fits the value is `dagger.internal.Factory`.

I will rename the calls to their real names and point the casts at `dagger.internal.Factory`. That keeps the argument order, the wiring and the null checks exactly as they are. I also want to import `dagger.internal.Factory`. The casts are written fully qualified, so the import is not strictly needed for them. Still, the file lives in `nornevik.di`, and if anything in that package is named `Factory`, a bare reference would resolve to it. The explicit import makes any unqualified use land on Dagger's type.

I could instead add a local `Factory` to `nornevik.di` and local helpers named `b` and `a` so the current code compiles. I do not want to, because that would keep a parallel shim beside the real library for no gain. Dropping the casts and typing the fields precisely is another option. That is a larger change, and I have not yet checked the declared types of `featureProvider` and `resourceProvider`, so I will keep the casts and only correct their target.

The behaviour on the edges should not move. `checkNotNull` throws on null just like a null check should, and the checks still run before `TimeoutComponentImpl` is built, so a null argument stops creation before initialize. `scope` is still checked even though initialize does not wrap it in a provider. The same edits go into `DaggerRealityComponent`, `DaggerTwoFactorComponent` and `SelfLimitsRSComponent`, which use the same calls and the same `nornevik.di.Factory` casts. Some comments in those files still mention `Preconditions.b` and will probably need rewording. I will also search the rest of the project for other uses of these short names.

For tests, building the timeout component with nine non-null collaborators should succeed and yield a view model factory that produces a `TimeoutViewModel`. Passing null for any single argument, including `scope`, should throw a NullPointerException from create. I would like one case that resolves the repository through the use case, so the cast on `featureProvider` is actually exercised at runtime, and the same for the `resourceProvider` cast on the view model path.